Two local variables in the decompression model carry names that contradict what they hold. In the per-compartment loop, `minimumMod` holds a compartment's limit. In the deco-stop travel step, `decoRate` holds the travel time in seconds, not a rate. Readers reviewing the tissue-loading math could misread the units. Please rename them to match their meaning, with no change in behaviour.

In the loop that fills `calc`, the value from `compartments[index].getLimit()` is stored in `minimumMod` and then compared against `calc.lowestLimit`. It is the compartment's limit, so I'm calling it `limit`, which matches the field it feeds. In the travel leg, `(startDecoDepth - stop.depth) * 6f` gives seconds at 10 m/min; the nearby comment notes that 30 m to 21 m yields 54, which becomes 0.9 minutes after dividing by 60. Calling that value `decoRate` invites someone to treat it as metres per minute. Renaming it `travelSeconds` makes the later `/ 60.0f` in the `Math.pow(2, ...)` step read naturally as a conversion to minutes before dividing by `halfTime`.

These are pure renames of method-local variables, so nothing outside the method changes. Both uses of the travel value need the new name, the assignment and the exponent in the step calculation. No arithmetic changes. Any existing tests on computed ceilings, limits and stop schedules should pass with identical output. A regression check that compares tissue pressures after a fixed deco profile would confirm the results are unchanged.